The alarm runnable that fires after a tippy disconnects is hard to read. Its field for the GATT callback is called `outer`, which says nothing about what it holds. `run()` copies fields into locals for no reason and computes tag strings and a thread name it never uses. The IOException handler builds an error string that is thrown away. The notification service is looked up with a bare string literal. I want this class cleaned up so the alarm path is easier to follow and review. Its behaviour must stay exactly as it is now.

Today `AlarmRunnable.run()` does the following. It sleeps, and the state is read only after 5000 ms. It checks `tippy.isDisconnected()` and that Bluetooth is not disabled on `outer.service`. For an active tippy that is not mid firmware update, it looks up the status in `statusByAddress`, treating a missing key as -1. A status of 1 raises the alarm: player, flashlight and so on, then marking the tippy alarmed and cancelling all notifications. Any other status broadcasts `ACTION_START_DISCONNECTED_MODE`. In every case it finishes with `tippy.setStatus(-1)`. That logic is fine. The problem is noise around it. There are shadowing locals named the same as the fields (`outer`, `tippy`), two unused tag strings, a discarded `Thread.currentThread().getName()` call, and an unused `error` string in the IOException catch.

The field name `outer` is the main readability cost, because every access reads as `outer.service`. I'll rename the field, the constructor parameter and all uses to `gattCallback`. That name says it is the `AppForegroundService.GattCallback` that created the runnable. The field is public, so any code that reads `alarmRunnable.outer` directly would break. That probably doesn't exist, but I need to grep the project before renaming. The constructor signature keeps the same types and order, so callers that construct it need no edit.

The shadowing locals exist only to avoid `this.` and add nothing. With them gone, `tippy` and `gattCallback` resolve to the final fields. Behaviour is identical because the fields are final and set once in the constructor. The dead tag strings and the thread-name call have no side effects worth keeping, so they can go. In the IOException catch I'll leave the block empty rather than add logging. Logging would be a behaviour change, and this task is supposed to be neutral.

For the notification lookup, `getSystemService("notification")` uses a literal. `Context.NOTIFICATION_SERVICE` is that same string, so switching to the constant needs an import of `android.content.Context` and changes nothing at runtime. I'll keep the null check on the returned manager. Related cleanup belongs in the same pass. `TippyScanCallback` and `DfuScanCallback` have the same pattern of unused tag locals and discarded getter calls. `AlarmTimeoutTask` has redundant locals and a misleading `mapsUrl` name for what is just "lat,lon" text. The service flag `pendingStop` really means "connect to this advertiser", so it becomes `shouldConnect`, and every reader and writer has to move with it.

A test for the runnable should pin down the existing outcomes. First, a tippy that is no longer disconnected when the wait ends raises nothing but still ends with status -1. Second, with Bluetooth disabled nothing is raised. Third, a missing address in `statusByAddress` leads to the disconnected-mode broadcast rather than the alarm. Fourth, status 1 marks the tippy alarmed and cancels notifications. If these hold across the rename, the cleanup is sound.